In the Beanshell panel, if I type a script, name and description without first using New, Open or Load and then press Save, nothing gets saved. Saving should just work from a fresh editor and store what is on screen as a new script.

The Save button's listener copies the editor text, name and description into currentScript and then stores it. But currentScript is only assigned by New, Open and Load. On a freshly opened panel it is still null, so the first setter call fails and the save never happens. The class comment even says only those three actions set the field.

The smallest fix is a guard in the Save listener: when currentScript is null, create a fresh ScriptsData before copying the fields in. The alternative is to initialise the field when the panel is built, but then the "no record yet" state disappears in a less visible way. I also need to check that nothing else relies on the field starting out null. Once it is created, New, Open and Load keep their current behaviour. I'll update the class comment to match.

A test should open the panel on a clean database, fill the editor and both text fields without pressing New, click Save, and check that exactly one row exists holding that name, description and script.